The app's download flow and its Facebook video downloader have no Robolectric tests. New tests in other packages need to start the app through its launcher entry and then wait for work that finishes on background threads. They cannot do that today, because the launch helper in MainActivityTest is package-private and nothing waits for asynchronous results. Tests in other packages need both.

MainActivityTest already has a static launch() helper. It resolves the launcher intent, builds the activity with Robolectric, and idles the main looper once. Because the helper has no access modifier, a test in the fragments package such as DownloadTabTest cannot import it. I'm making it public rather than copying the launch logic into each new test class, so every test starts the app the same way. The download tab fetches the page off the main thread and then posts back. A single idle of the looper returns before that work finishes.

I'm adding a public static waitFor that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper in a loop, up to 200 times, so about five seconds at most. Then it asserts the condition with assertTrue. Posted callbacks get to run this way, and there's a real deadline so a broken flow fails instead of hanging. Tests should use it for things like waiting until the DownloadManager shadow reports exactly one request.